Several screens and menus create layout helper objects (Constraints, ValueConstraints, ItemListDefaults, ItemStyle) that are assigned to locals and never used. This clutters the code, adds needless allocations while items are added, which matters on constrained devices, and makes readers think these objects affect layout when they do not. Clean up the message screen and the list and action menus so they only build what they actually use. Visible behaviour must stay exactly the same: the same items in the same order, with the same layout modes, label positions, listeners and icons.

In the message screen, the constructor builds an ItemListDefaults into a local `defs` and creates a bare `new Constraints()` after each of the two `addSpacer()` calls. `addText` creates a Constraints, then overwrites it with another, and never passes either to the ItemField. `addTitledText` declares `constraints`, fills it twice when `finished` is true, and builds `labelConstraints` and `valueConstraints`. None of these reach `item`, `info` or `field`. The wrapping routine does the same: one Constraints before measuring, two after creating `tempI`, and one per loop pass right before `addItem(tempI)`. All of these are write-only locals or discarded expressions.

The fix is to delete the dead allocations and their imports, not to wire them into the items. Wiring them in would change layout, which is not wanted. In `addTitledText`, `fixedwidth` is clamped with `Math.max(0, fixedwidth)` but nothing after it in the lines I am changing reads it. I still need to confirm the rest of that method never uses `fixedwidth` before I drop the clamp. If it does, the clamp has to stay. The `if(finished)` block only allocates, so it can go even though it depends on state. Removing it does not change which items get added.

The one real risk is constructor side effects. If `Constraints`, `ValueConstraints`, `ItemListDefaults` or `ItemStyle` register themselves anywhere, or change shared defaults when constructed, removing them would change behaviour. I need to look at those constructors before going ahead. I expect they are plain value holders, because every result is dropped, but that needs checking. The same cleanup applies to `ListMenu`, which has an unused `defs` in its constructor and a `rules` in `addItem`, and to `ActionMenu`, which has `defs` plus `rules` and `style` in `addCommand2`. Their now-unused imports go too, including `ItemStyle`. `GfxImage` stays because `ActionMenu` still uses it. `ListMenu` keeps its stray `items.size()` call since that is outside this scope.

A test should add text, titled text and wrapped text to the message screen and check that the item count, order, layout mode of 1 and label positions of 3 and 2 are unchanged. It should also check that the two menus still produce the same items with their icons and listeners, and that the project compiles with no leftover imports.